The table-change handler of the pivot data model names its incoming event parameter `eventparam`. That name reads poorly next to the comments, which all speak of "the event", "a new event" and "the same event". The handler is dense: a switch over delete, insert and update, several update sub-cases, and a pending-event toggle at the end. An awkward parameter name repeated throughout makes it harder to follow. I want the parameter to have a plain name that matches the comments. Behaviour must not change at all: the same model calls, the same pending-event handling, and the same log message.

The `tableChanged` listener returns at once in manual mode and otherwise switches on the event type. A DELETE is applied only when nothing is pending. An insert first clears cached empty values, then forwards the first and last row. An update has four cases. A header-row change re-initializes, recalculates and fully invalidates the data table model. A last row of `Integer.MAX_VALUE` recalculates and invalidates lightly if the model is not already valid. An all-columns change clears the empty-value cache and updates just those rows. Anything else updates specific cells. After the switch, the handler compares `pending` with the incoming event by reference. A different event becomes pending, and the earlier one is logged as lost at FINE level if it was still set. The same event arriving again clears `pending`.

The only problem is the name `eventparam`. It appears in almost every branch and in the log line, and it jars against comments that call it "the event" throughout. `event` is the obvious choice because it is exactly the word those comments use, so comment and code read the same way. A one-letter `e` would also be conventional for listener callbacks. However, this method refers to the parameter many times and logs it, and a full word reads better there. Renaming the interface method's parameter does not affect callers, since Java parameter names are not part of the method signature.

The main thing I need to verify is that `event` does not collide with anything. That means no field, local variable or lambda parameter named `event` in this class that the new parameter would shadow or clash with. If a field of that name exists, a bare `event` inside the method would silently switch meaning, so I want to check the whole class, not only this method. Every use must be renamed together: the `getType()` switch, each `getFirstRow()`, `getLastRow()` and `getColumn()` call, the reference comparison with `pending`, the assignment to `pending`, and the string concatenation in the FINE message. The comparison has to stay `!=`, meaning reference identity, and must not turn into an `equals` call. The toggle depends on the very same event object arriving twice.

Nothing outside this method has to change for this. Similar renames of unclear local names in other classes, such as a boolean `flag` or a `Point` whose purpose the name hides, are separate tidy-ups with the same aim. They should not be folded into any behavioural change here. The log text, including its odd escaped quote, stays exactly as it is so that nobody filtering logs for it is affected.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour around the rename rather than the rename itself. Delivering one DELETE event twice should call `tableRowsDeleted` exactly once. Two different events in a row should leave the second one pending. A header-row update should run initialize, calculate and a full invalidation in that order. Cell updates should reach `tableCellsUpdated` with the column and row bounds passed through unchanged. Existing tests covering these paths should pass without modification.